The tests that need a wallet (a till) before saving a shift wrap the wallet form's CashRegisterConfig in a hand-written bridge that copies its fields onto the repository's builder. Each test repeats this. The tests should pass the form's config to mutate directly, as the app's wallet job does.

Right now saveCashShift builds a CashRegisterConfig and then wraps it in a ty1 lambda. The lambda creates a fresh ServiceRegistry, lets the config write into it with g, and copies every entry onto the builder through a JsonFields cast. CashShiftJournalTest's comment gives the reason for this bridge: mutate hands the writer a bl2 rather than a ServiceRegistry, so the form's own writer could not be used as is. Going by the updated comment, bl2 is now a ServiceRegistry, so that reason no longer holds. The bridge is dead weight, and worse, it tests a path the app never takes.

With CashRegisterConfig itself as the ty1 body, the test goes through the real wallet-form writer, and the config's g runs against the repository's builder. I'm making the same swap in OwnerPulseTest, FinanceInvoicesTest (including walletWriter, which just returns the config), CashShiftJournalTest and ScheduleAndPayrollTest, and fixing the comments in those files that describe the bridge. After that, the ServiceRegistry, JsonFields and Unit imports in these files probably have no remaining use and need a look. The tests should still show an add_wallet call that succeeds and a shift that saves against that till.